On the address pages, two user flows have no end-to-end coverage. The first is tapping "Add address" on the address list, which should open the form in add mode. The second is choosing the "Work" tag in the tag picker on the new-address form, which should be saved so that the list shows "Work" and not the default "Home". We want tests that drive both flows the way a user would, so regressions in either are caught.

The address page tests drive real screens. They open a URL through `open`, tap views by their visible text, and read state back through `host.settle()` and `host.texts()`. Nothing yet checks that the list's "Add address" button leads to an `EditAddressActivity` in add mode. Nothing checks that a tag picked in the dialog survives a save either. A broken tag handler could leave every address labelled "Home" without any test failing. Elsewhere, the profile test is moving from calling `onGetImage` directly to clicking through the sheet, and I want these tests to follow the same user-level style instead of calling activity methods.

For the tag test, I fill the street and region with `fillStreetAndRegion`. Then I tap the "Home" chip to open the picker, pick "Work", and press "Done". I also assert that the dialog is dismissed, because a picker that stays open would hide the form. After saving, I reopen the list. The check has to be two-sided: "Work" present and "Home" absent. That pins down that the default was replaced rather than a second tag being added. The add-mode test asserts the activity type before casting, with the activity's string as the failure message.